Every UpYun upload result handler repeats the same code to turn the response body into JSON, with an unparseable body treated as a failure. Each copy can drift from the others. The handlers should share one parsing behaviour and keep treating a bad body as a failed upload.

Today each callback, such as this UploadResultRunnable and its siblings in activity, treasure, hotarea, rungroup and fragments, calls JSONObject.parseObject on the result string. Each wraps the call in a try/catch on RuntimeException and falls back to null. The success check then needs the complete flag, a non-null object, and getIntValue("code") == 200. The code is identical everywhere except for the variable names, so any fix to parsing, for example a null or empty body, would have to be repeated in every copy. I'll put a static parseResult(String) on UpYunUploadManager, since the upload flow probably already goes through that manager, and have every handler call it.

The helper must keep the current contract exactly. It returns the parsed object, or null when parsing throws. The null check and code comparison stay in each caller. The calls to parseResult in all these handlers and the added imports have to go in together. A test should cover valid JSON with code 200, malformed text, and a null input, and check that the last two give null rather than throwing.